The launcher code for our Trusted Web Activity subclasses helper-library types through opaque names like b_2, a_2, r, s, j, e and v. This makes the overrides hard to read, review and keep in step with the library. We want the delegate and activity to extend and override the library's real launcher types and methods, with launch behaviour unchanged.

LauncherDelegate extends b_2 and overrides r(request, requestOptions, session, onStart, callback), where session is a SessionStore and callback a b_3. It wraps onStart in a runnable that calls overridePendingTransition with ResourceIdGroupOne.resourceId and an exit animation of 0, then runs onStart if it is not null. It passes that runnable to super.r. None of these names says what it is, and the parameter names do not match the roles their types imply. I am switching the base class to TwaLauncher and overriding launch(builder, customTabsCallback, splashScreenStrategy, onStart, fallbackStrategy), with SplashScreenStrategy and FallbackStrategy as the types. The SessionStore import goes away. I am not changing the wrapper logic: the base class always gets a non-null runnable, and the transition still comes before onStart.

LauncherActivity changes with it. It now extends the library's LauncherActivity, qualified because the names clash. It overrides createTwaLauncher, getLaunchingUrl and shouldLaunchImmediately, and calls launchTwa. If the signature is wrong, the override stops matching the base method and the transition is silently dropped, so @Override has to stay. A test should launch and check that the transition happens, and that a null onStart does not crash.